LanguageUtil, and the code around it, carries needless temporaries and unused locals: a variable that is only returned, a boolean used once, and country strings that are computed but never read. Clean these up so the code reads plainly and drops lint warnings. Behaviour must not change.

Today getDisplayEnglishLanguage stores locale.getDisplayLanguage(Locale.US) in a local and returns it. getSystemSupportLocale keeps the result of isSameLocale in a boolean only to test it once. isSameLocale reads p.getCountry() and q.getCountry() into p_country and q_country, but the return compares only the language codes, so those reads are dead. I return the expression directly, call isSameLocale inside the if, and drop the two country locals. Comparison stays language-only. I keep it that way, because adding a country check would change which locale counts as supported and which row gets the checkmark.

The same pass tidies related spots: the adapter can pass eachLang.locale rather than indexing arrayList again, and PrepareActivity has unused imports, an unused Intent, redundant findViewById casts and an extra float cast. A test should pin that isSameLocale still returns true for the same language with different countries and false for different languages. It should also check that getSystemSupportLocale still falls back to DEFAULT_LOCALE.